The photo export manager no longer builds against the app's shared configuration, logging and task types. Those were consolidated: app constants, the cancel token and string resources now live under different packages, trace logging uses a different level type, and the constants object exposes its folder paths and keys under new names. The importer and entity exporter already use the new API. This class should do the same, while keeping today's behaviour: same photo folders, same export-error preference handling, same progress messages and trace output. Without this, the export module does not compile.

The photo export manager still uses the old module layout. It imports AppConstants from config, a StringResources class from res, CancelToken from task and LogLevel from logging. Its constructor resolves five folders (export, synced, unsynced, export error, unused) through PhotoCache.getPhotoDir. Each call passes a path getter on the constants object, such as getExportPhotoDir or getSyncedPhotoDir, together with getConnectionKey. The same connection key is used to look up the connection UUID for historical paths, to build ConnectionInfo when a photo is missing, and to form the export-error preference key through getExportErrorPrefKey. The upload progress call passes getExportStatusType to info.

The cause is the consolidation of these types, not a logic fault. AppConstants is now app.config.AppConstants, and its getters have new names. The importer now calls getSurveyKey, getCacheKey, getSurveyId, getLayerId and getTileName. The entity exporter calls getSurveyId for its progress info and getNonSynchronizedPath with getCacheKey for its photo directory. CancelToken is now app.task2.CancelToken. Trace logging takes org.tinylog.Level. This class still refers to the old names, so it cannot compile.

My plan is a faithful rename with no redesign. The folder getters map to getExportPath, getSynchronizedPath, getNonSynchronizedPath, getExportErrorPath and getUnusedPath. Every use of the connection key becomes getCacheKey, in the constructor, getFileWithHistoricalPath, the missing-file lookup and both export-error preference spots. The export-error preference key becomes getSurveyKey, and the progress status id becomes getSurveyId, as in the entity exporter. The unsynced folder must match what EntityExporter now checks with getNonSynchronizedPath and getCacheKey. Otherwise the two classes would look in different places. R.string is already used for the error and progress texts. With StringResources gone, I import de.garverex.android.map.R directly, as the entity exporter does. For exceptions, the logger probably has no exception method in its new form, so Logger.exception(t) becomes Logger.error(t). The trace call in uploadExportedFiles switches to Level.TRACE. Adding adapter methods with the old names on AppConstants would work too, but it would keep two vocabularies alive while the other callers have already moved.

I want the edge cases to behave as they do now. In the upload-failure path, the error flag is still written only when the key from ExchangePrefs.getExportError is not empty. When a directory uploads cleanly and hasUploadError is false, the key is still removed. The historical lookup still tries the connection-ID path first, then the admin-ID path. The missing-photo search still replaces the UUID with "conn" plus the connection ID. All of these depend on getCacheKey returning the same value that getConnectionKey did. That is probably true given how the importer uses it, but I should confirm it in AppConstants. If it differs, photos would be looked for under a different directory. Likewise, getSurveyKey has to match what the old export-error key gave, or flags set by earlier runs would no longer be found.

Other code needs a look too. Any remaining callers of the old AppConstants getters, the old CancelToken and LogLevel imports, or Logger.exception elsewhere in the export package have to move as well. Callers of uploadExportedFiles must pass the new CancelToken type, since it is part of that public signature.

A test should pin down the behaviour. It should check that each of the five folders resolves under the cache key to the same directory as before, and that the unsynced folder equals the one EntityExporter uses. It should check that an upload error sets the preference flag under the survey-key-derived name, and that a clean run removes that flag. It should also check that a photo stored under the legacy "conn" plus connection-ID folder is still found.